The continuation frames in app.sync still point at SessionManager and CacheStore and call methods such as openSession, acquire, touch and query. Those owners are now DirectEditingRepository and ChangeRepositoryImpl, with different method names. Each frame must resume the method it actually belongs to. Otherwise a suspended coroutine re-enters the wrong owner or fails to compile.

OpenSessionContinuation holds a final SessionManager named manager. Its invokeSuspend stores the result, sets the sign bit on label to mark re-entry, and calls manager.openSession(null, this). The suspending function this frame serves is now load on DirectEditingRepository, and load takes an extra boolean before the continuation. So I change the field type and the constructor parameter to DirectEditingRepository. Resumption becomes load(null, false, this). The null and false are probably placeholders, because load reads its real state back from the frame once the sign bit is set. I still need to confirm that load restores its flag from the frame and not from that argument. I also update the doc comment and the re-entry comment to say load.

I keep the class name, the field name manager, the constructor parameter name, and the result, label and name fields. Renaming those would spread into every caller for no gain. The same retargeting applies to the sibling frames. AcquireContinuation now resumes isAvailable. The CacheStore frames move to ChangeRepositoryImpl, and two of them switch from static calls to instance calls. A test should suspend load, resume it, and check that the saved name survives and that control comes back into load.